The code that opens a bundled manual or add-on file, and the helper that clears the manual cache folder, is hard to follow because its local names say nothing. The cache folder is called `dirPatch`, the copy kept in app-private storage is `mm` in one place and `mCaddon` in another, and the `m` prefix makes `mCaddon` read like a field. I want these names to say what each file or folder is, so the copy-and-open flow can be read at a glance. Opening and cleanup must behave exactly as they do today.

Today `openFile` builds a `manual` directory under the cache dir and empties it with `removeFolderFast`. It then posts work to a `Handler`. If the target file is missing from that directory, it copies the asset of the same name into the files dir through `openFileOutput`, and then copies that into the manual directory with `copy`. `removeFolderFast` deletes every entry of a non-empty folder, or creates the folder if it takes the else branch. It also deletes `mmod.mcaddon` from the files dir. The two files-dir copies are one concept, yet one is called `mm` and the other `mCaddon`, and `dirPatch` suggests a patch rather than the manual cache.

I'll rename the directory to `manualDir`. I'll call both files-dir copies `filesCopy`, so the name in the cleanup helper matches the one in `openFile`. The one-use `myFile` in the deletion loop only wraps a `delete()` call, so I'll inline it. Like the old code, the loop still ignores the boolean that `delete()` returns. I'm not changing structure, since the task is readability only. The comments about the check normally failing and about `copy()` throwing when the asset copy failed still describe the code accurately, so I'll leave them alone.

The main edge case is the lambda. It captures the directory, so `manualDir` has to stay effectively final. It is assigned once, so it does. Reassigning `file` inside the lambda is the same as before. All renamed identifiers are locals, so no other code should need to change, though I'll check that the project still builds. A check should pin down that behaviour is unchanged. Opening a manual should still produce the file under `cache/manual` with the same name and extension. Calling `removeFolderFast` should still leave the folder empty and remove `mmod.mcaddon` from the files dir.